Several view models get their coroutine scope through the project's own ScopeProvider helper (scopeOf or viewModelScope) instead of the standard AndroidX lifecycle scope. I want ColorLegendViewModel and the other view models to launch and collect on the standard viewModelScope. Work is then tied to the view model lifecycle in the usual, documented way, and the in-house indirection is no longer needed for this.

Right now ColorLegendViewModel resolves its scope through ScopeProvider.scopeOf(this) in two places. The constructor uses it for the rememberScope passed to ButtonRow.collectFlow, which collects appEventsController.events() on coroutineDispatchers.io. reload uses it for ButtonRow.launchWithDefaults, and only when the current job is null or no longer active. GamesListViewModel, FinBetViewModel and ErrorHandlingLambda use the same helper, and TimerViewModel uses ScopeProvider.viewModelScope. My plan is to have all of these call ViewModelKt.getViewModelScope directly on their view model (this, or popularViewModel in ErrorHandlingLambda). That makes cancellation on onCleared come from AndroidX itself and not from whatever the helper does. I am not keeping the helper as a thin wrapper around the AndroidX call, because that would keep two ways of getting the same scope.

Nothing else in ColorLegendViewModel changes. The dispatchers, the error handler reference, the reload(false) call from the constructor and the job guard all stay the same. I only swap the scope argument and add the androidx.lifecycle.ViewModelKt import. I still need to check whether StoreViewModel and BaseFinBetPresenter actually extend androidx ViewModel, since getViewModelScope needs that. I also need to check for other callers of ScopeProvider before anyone deletes it. A test should confirm that clearing the view model cancels the reload job and the event collection. It should also confirm that a second reload while the first job is active does not start another one.